Small-business users cannot reliably update their organisation's contact details from the "Business" tab under Profile → Contact information. A user like Jordan, signed in on the Lee Design Inc. profile, should see the bank's current address pre-filled. Clearing a required address line must be refused on the screen and leave the bank's data untouched. A valid new address and work phone must appear on the confirmation page and, once confirmed with "Continue", be saved to the organisation's contact record, with a "Successful operation" conclusion. Other fields such as the city must stay as they were.

The existing contact-information tests cover the retail path only. The last one checks that phone and province land in the bank data and that "Successful operation" appears. Nothing exercises the business tab, where the form is filled from, validated against, and saved to the organisation's contact record rather than the customer's. That is where I want coverage, and the scenario drives whatever supporting changes turn out to be needed. Those are probably in the fake bank's data and in how the business form is wired, and they still need a look.

The flow starts at login, not at an already-open private activity. Jordan signs in, enters the SMS code and picks a profile with select_btn. Home is then the activity started from login, and I wait for "Business Chequing" to confirm the business dashboard. From there I go More → Profile → Contact information → Business. I wait until update_contact_info_retail_address_line_1 holds "220 King Street West", so I know the form has loaded from the bank before I touch it. The business form reuses the retail field ids. I read the record under test through organisationContactInfo on Jordan's second profile, which probably has to exist in the test bank data.

The refusal case is the subtle part. If the confirm button sits below the fold, a click through performClick would pass even though no user could reach it. So I grab the ScrollView that contains update_contact_info_business_container, scroll it to the bottom of confirm_button, and assert the button is on screen first. Before that I blank address line 1 and tick the agreement checkbox, and after it I click. After a short settle, two things must hold: the bank's address is still "220 King Street West", and the button is still on screen, meaning we never left the form. I tick the checkbox on purpose so the refusal can only come from the empty address, not from the missing agreement.

For the happy path, I type "55 Spadina Avenue" and a new work phone, click again, and wait for confirm_btn on the confirmation page. I assert the new address is displayed there, tap "Continue", and then await the address change on the bank side rather than asserting it straight away, because the save is asynchronous. After that I check that workPhone was updated and that city is still "Toronto", to catch a save that wipes fields it was not given. Finally I wait for and assert the "Successful operation" conclusion.

This needs new imports for ScrollView and LoginActivity. It also depends on helpers in the test session, such as launchToLogin, signIn, enterSmsCode, awaitNextStarted, settle and assertOnScreen. I still need to confirm each of them exists with these signatures, and add any that are missing. The fixed settle delays are a compromise: where there is a positive signal I use await, and settle only after the scroll and where the expected outcome is that nothing changes.